The merchant check listener in the allocation screen no longer compiles against AllocationMerchantsAdapter. The adapter now exposes a check-change callback under a different interface and method name. The listener needs to match it so that ticking a sub-agent or merchant still re-scans the selection.

Today MerchantCheckListener implements AllocationMerchantsAdapter.ItemCheckListener and overrides onItemCheckChanged(int, boolean). The adapter's callback is now declared as OnCheckChangeListener with onCheckChanged(int position, boolean isChecked), and it is stored through setOnCheckChangeListener. The old types no longer exist, so the listener breaks the build. The fix is to rename the implemented interface and the override, and to keep the body exactly as it is. That body ignores the position and state and rescans the whole active list. Type "1" scans child agents, and anything else, null included, scans merchants. Keeping a shim interface with the old name would only duplicate the contract.

I still need to check where AllocationMerchantsActivity registers this listener. It probably has to move to setOnCheckChangeListener. I also need to check that no other class implements the old interface. A test should pin down that toggling a row's check box reaches onCheckChanged. It should also confirm that binding does not fire the callback, because the adapter attaches its listener only after setChecked.